The notifications inbox test does not reach the inbox the way a user does. It builds the notification screen directly, without going through the app's start and the bell in the main screen's header. It also lays out only the list, at a fixed 1080x1920, and then reads child views by index, assuming every row it checks is already on screen. The test should open the inbox from the bell after a normal start, on a stated phone-sized screen, and should read each row it checks only after that row is actually laid out on the screen.

Today the test starts NotificationActivity directly with Robolectric.buildActivity and no intent, so nothing checks how the header's bell opens it. After waiting for the adapter count, it calls list.measure(0, 0) and lays the RecyclerView out at 0, 0, 1080, 1920 by hand. It then takes getChildAt(0) in the first case, and uses a row helper for positions 1, 2 and 3 in the five-item case. That only works while every checked position fits among the children the list happens to have bound. It also ignores the rest of the window's layout, so the list's real height on a phone screen never enters into it.

I want each inbox to be reached the way a user reaches it. That means building MainActivity from startApp(), clicking R.id.iv_notification_count, and then building NotificationActivity from shadowOf(main).getNextStartedActivity(). All three uses in the test need the same thing: the win case with one row, the empty case for user 2, and the seeded case with five adapter items. So I'll put it in one helper that takes the expected row count. Repeating the sequence three times would be worse.

For the layout I'll measure and lay out the whole decor view at 720x1280 with EXACTLY specs, instead of the bare list with unspecified specs. Then the RecyclerView gets whatever height the window really gives it. To keep that consistent, the test method gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720x1280 pixels at xhdpi. Resources and dimensions then match the size I lay out at.

The wait matters because the list fills asynchronously. A single layout after the adapter count arrives could still leave no children bound. So the layout runs inside the await predicate, on every poll, and the predicate needs both the expected item count and, when rows is above zero, at least one laid-out child. The empty case passes 0, so it can't wait for a child that never comes. That call still goes on to check that CostraintLayout goes GONE and llEmptyYourBid is VISIBLE, as before.

For reading a row at a position, getChildAt(index) is wrong once the list scrolls or recycles. The new lookup scrolls the list to the position, lays out the screen again, and then takes findViewHolderForAdapterPosition(position).itemView. The first case can keep getChildAt(0), because after the helper's wait the first child is position 0 at the top.

What the test should pin down stays the same. The first row reads "You won Lucky Draw: Speaker!" with its title visible, and a tap opens BidResultUserActivity with is_draw set. User 2 sees the empty state. In the seeded inbox, positions 1 and 3 read "Win 2" and "Win 3", and position 2 is an ad row with no tvMessage. The earlier row helper probably goes unused in this file after this; I still need to check that and drop it if nothing else calls it. I also need to add the imports for Config and MainActivity.